On the orders screen, cancelling the last open order crashes the app a few seconds afterwards. This happens once the other orders are already completed, so the cancelled one was the only row left. Cancelling should empty the list cleanly and keep working. Merchants routinely finish or cancel every order by the end of the day.

The existing confirmation test for cancelling only covers "Harbourfront Kitchen", where several orders stay visible after one is cancelled. It checks that 5002 goes from "22" to "29" and that the remaining rows are 5001, 5003 and 5004. It never drives the list to empty, and it never waits past the cancel. Probably something that runs a few seconds after the cancel (a delayed refresh or row update) still assumes a row exists. It then fails when the adapter has nothing left. I still need to look at the orders activity and adapter to confirm exactly what fires late and guard it against an empty list.

I'd rather reshape this test than add another, because the confirmation flow is the same. I'll use "Kensington Food Bank". First I complete 5009 through its order_status button and wait for status "27". Then I cancel 5007 and check it is still "0" while the dialog is open. After confirming, it should reach "29" and show the "Order cancelled successful" toast. Finally I idle long enough for the delayed work to run and assert the list is empty with no crash.